The long-shot service implementation registered at "/uiSDKService/longShot" no longer matches the ILongShotService interface it implements. The interface now uses a different set of method names, and its separate share-by-channel entry point is gone. Because the implementation still overrides the old names, the module does not compile. Callers that reach the service through ARouter, such as the short-info share dialog, therefore cannot be built. The implementation should satisfy the current interface again and keep every operation forwarding to the same shared helper state. Sharing an already-saved image to WeChat or DingTalk by type must keep working.

LongShotServiceImpl is a thin ARouter provider. Every method except the share-by-type one forwards straight to ScreenLongShotHelper. That means entity info, the finish listener, the enabled flag and the stored base64 image all live in the helper and are shared by all callers. The class header comment states this. Right now the class overrides names like setEntInfo, setFinishListener, collectTopViews, shotByMode, showLoading, dismissLoading, trimBitmap(context, …), stackBitmaps, shareImageFile, updateShotEnabled, getImageBase64 and updateImageBase64. The interface has moved on. It declares saveShotByType(type, shareChannel) and getShotResultPath(), and it no longer has shareImageFile. Every override that names a method the interface lacks is a compile error, and the interface's own abstract methods are left unimplemented.

The fix is to rename each override to the interface's current name and keep the body as it is. The class stays a pure forwarder: showLoading's body becomes saveToAlbum, dismissLoading's becomes startShot, buildTopBanner's becomes captureView, appendShareFooter's becomes the single-argument trimBitmap, and so on. I am not going to move logic around or rename the helper's methods to match. The helper is used elsewhere, and changing what each entry point does is a separate decision. Some of the interface names do not obviously describe what the forwarded helper call does. saveToAlbum shows a loading indicator, startShot dismisses it, and setShotName writes the stored image base64. Those pairings still need a look against the callers before anyone relies on the names. For now I am only restoring a compiling, behaviour-preserving mapping.

The name trimBitmap belongs to two different signatures, old and new, so they need care. The multi-argument one (context, bitmap, edgeLength, …) becomes cutBitmap. The new trimBitmap takes only a Bitmap and forwards to appendShareFooter. Their different names keep them apart, but I need to make sure no caller that still passes a single bitmap expects the old footer name. The share-by-type logic moves wholesale from shareImageFile into saveShotByType. Type 1 goes to WeChatShare.shareImageFile with the top activity, and the DingTalk branch stays as it is. Any other type still does nothing. The interface names the second parameter shareChannel while I keep path. Kotlin only warns about that, and the value really is a file path, as ShortInfoDialog's call with picPath shows.

A few signatures have to line up beyond the name. mergeBitmaps takes a read-only List instead of MutableList, so the helper's stackBitmaps should accept a List as well. hideTopViews forwards a vararg of nullable views with the spread operator. The helper's collectTopViews now takes vararg View? to match, so null entries pass through and the helper's own null check on captureView handles them. Two helper calls also change target. Entity info goes through ScreenLongShotHelper.setShareTitle and the enabled flag through setShotEnabled. Those helper names probably exist already, but that needs confirming.

Outside this class, ShortInfoDialog has to call saveShotByType instead of shareImageFile, and its shareType comment should say the same. The header comment here should name saveShotByType as the one method that does not forward. Any other ARouter consumer of the old names will break at compile time, which is the right outcome. I'll search for the old method names across modules.

A test should pin down that each service method delegates to the expected helper method with its arguments unchanged. That includes nulls in the hideTopViews vararg arriving in order. saveShotByType should call the WeChat path for type 1, the DingTalk path for its type, and nothing for values like -1 (the dialog's untouched default). setShotName followed by getShotResultPath should round-trip through the helper's shared storage.